The binding classes compare variable ids against the hard-coded number 14 and notify with that literal, so adding or renaming any data-binding variable can silently shift ids and break view-model binding. Binding code should use the generated BR constants, so the ids always match what the layouts define.

In the collected-course row binding, setVariable accepts a variable only when its id equals the literal 14. That variable then goes to setViewModel as a CollectItemViewModel, and setViewModel calls notifyPropertyChanged(14). The number only holds up as long as viewModel happens to sort into slot 14 of the generated BR class. Any new or renamed binding variable anywhere in the project can move it, and then setVariable quietly returns false and the row never binds. I'll import com.drarorel.wdg.BR and use BR.viewModel in both places. Keeping a local constant would only move the fragile number to another spot.

The other binding classes carry the same pattern and get the same edit, including swapping fieldId == 0 for BR._all in their onChange handlers. I'm trimming the comment that names id 14 so it doesn't go stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.